The main video-status screen is hard to follow because its names describe the wrong things. The fetched category list and the function that loads it talk about "movies", each tapped video item is held in a variable called "module", the menu button is a generic "imageView", and the ads button is "drawAds". The static reload entry point that the token listener calls also speaks of movies. I want these names to say what they hold, categories, videos, a menu button and an ads button. Nothing the screen does should change, including the intent extras and the log output.

Today `loadMovies` fetches the category response through the Retrofit `ApiService`. It stores `posts.results`, a `List<Category>`, in the public `movies` property. It then walks that list, and for each entry whose `status` is "yes" it appends to `categories`, an `ArrayList<MediaInfo>`. The companion's `@JvmStatic reloadMovies` just forwards to `loadMovies`. Elsewhere in the class, `imageView` is bound to `R.id.imageview` and opens `ViewClickListener(1, this)`. The local `drawAds` is bound to `R.id.img_ads` with `ViewClickListener(0, this)` and the blink animation. Several click handlers and the search filter cast an entry from `MediaUtils.pendingItems` or `MediaUtils.pendingAds` to `VideoItem` and call it `module`.

None of this is broken at runtime. The names just mislead. A reader sees "movies" and expects film data, but the list holds categories. The word "module" suggests some plugin concept when the value is one video's URLs, overlay and watermark. "imageView" says nothing about the view being the drawer menu trigger. The comments around the code already speak of categories and videos, so the names are out of step with their own documentation.

I'll keep this a pure rename. The three copies of the putExtra block invite pulling them into a helper, and that would be worth doing, but it changes structure and deserves its own step. The extra keys "Demourl", "overlay_file", "watermarkfile" and "videoUrl" stay exactly as they are, because the comment says the preview activity reads them by those keys. I'll also leave the "Number of movies received" log text alone, since the task keeps log output unchanged. `MediaUtils.pendingAds` is a poor name for the filtered video list too. It lives in another type, though, so it probably belongs to a separate change.

Choosing the new names takes a little care. I can't call the fetched list `categories`, because that name already belongs to the `ArrayList<MediaInfo>` of display items, so `fetchedCategories` keeps the two apart. I need to confirm that `video` doesn't shadow anything in the click lambdas or the filter loop, and that no `menuButton` or `adsButton` already exists in the class. The subcategory callback logs `fetchedCategories!!.size` using the same `!!` as before. The rename must keep those expressions identical and add or remove no null handling.

The companion function is the part that crosses files. `StatusListener` is Java and calls `VideoStatusMainActivity.reloadMovies(this.activity)` through the `@JvmStatic`. It has to switch to `reloadCategories`, and the comment about setting `AppState.token` before the reload needs the same wording change. `movies` and `loadMovies` are both public, so I still need to search the project for other readers or callers. The compiler will catch Kotlin and Java references, but reflection or string lookups would not be caught. The layout IDs `imageview` and `img_ads` stay as they are, so no XML changes.

A test should pin down that behaviour is unchanged. The build must compile with the Java caller updated. Triggering the listener must still set `AppState.token` and then run the category load. Only categories with status "yes" should end up in the list. Tapping a video, in both the full list and the filtered search results, must still start the preview with the same four extra keys and values. The menu and ads buttons should still dispatch listener indices 1 and 0.